The page-size configuration operation still asks callers for a "use Downloads" switch and a target folder name. The app's save options no longer work that way: the user now chooses either to overwrite the original document or to save under a name of their own. Because of that mismatch, the page-size action cannot carry the user's real choice through to where the file is written and exported. It should honour the same two save choices that the signing, WYSIWYG editing and text replacement operations honour, so that every operation saves consistently.

Right now PageSizeConfigurer stores a boolean useDownloads and a String folder. invokeSuspend passes both to FileUtils.createOutputFile, together with an output name built as "config_" plus the sanitized last path segment, or "config_doc.pdf" when there is no segment. After the resized document is written, it passes the same boolean to FileUtils.copyUriToFile. The create() method rebuilds the coroutine from these fields. So the values exist only to travel through this class into those two helpers.

The save model is moving from folder selection to a choice between overwriting the original and saving under a custom name. The helpers' third and fourth parameters are probably being reinterpreted the same way, and SignPdf, WysiwygEditor and PdfTextReplacer are getting the same treatment. Here I rename useDownloads to overwriteFile and folder to customName in the fields, in the constructor, in create() and in the local copy inside invokeSuspend. I keep the parameter positions and types as they are, so the String is still third and the boolean still sixth. That leaves the existing call pattern intact. I do not add new parameters next to the old ones, because the old meaning is obsolete and keeping both would invite callers to set conflicting values.

The catch is that the types do not change, so the compiler will not flag a caller that still passes a folder path or a "Downloads" flag in those slots. Every place that builds a PageSizeConfigurer needs a look to confirm it now supplies the overwrite choice and the user's name. I also need to check how createOutputFile treats an empty or null customName. The generated "config_" name is still passed as well, and it probably acts as the default.

A test should check that create() carries overwriteFile and customName into the new instance unchanged. With overwrite enabled, the result should replace the original URI's content. With a custom name, the output should use that name. With no segment and no custom name, the output should still be config_doc.pdf.